In the move list panel, the public flag that decides whether a move number is printed before the next move is called `needsSeparator`. The name is misleading, because it controls the "12." or "12..." prefix, not any separator. It should be renamed to say what it controls, so readers of the panel and of the analysis screen that resets it are not misled.

Today `needsSeparator` is set to true in `enterVariation` and `exitVariation`. After each move it becomes `!ply.isWhite() || comment != null`. At the start of `addMove`, when it is true, the panel writes `IgnoredSymbols.moveNumberText(plyNumber)` followed by "." for white or "..." for black. The comment above that check already calls this "a move number", so the field's name is the only place that talks about a separator. Someone reading `movesView.needsSeparator = true` in AnalysisScreen's refresh would probably expect punctuation or spacing, not a numbering decision. I'll rename it to `needsMoveNumber` rather than add a comment, because the field is public and its name is what callers see.

This is a pure rename, so behaviour must stay identical. Every write keeps its value, and the flag's role stays the same. The field is public, so any other references beyond AnalysisScreen still need a search before the build will pass. A check that output is unchanged is enough: the first move and moves right after "(" or ")" get a number, black moves get "...", and ply 0 gets no leading space.